After a Razorpay payment from the maintenance summary screen, whether it succeeds, fails or comes back through the activity result, the app does not correctly confirm the payment or show the invoice outcome. The payment result should be resolved against the society and order, so residents see accurate status.

Today MaintenanceSummaryFragment calls presenter.checkPaymentStatus(lastOrderId, societyId) in three places: after the activity result and in both onPaymentError and onPaymentSuccess of the Razorpay callback. InvoiceFragment does the same with razorPayOrderId. Meanwhile the transaction-details endpoint in MaintenanceApi now takes societyId and transactionId rather than invoiceId and adId. So the old status check probably sends the wrong identifiers, and the lookup needs to be keyed on society plus order. The presenter's loadInvoiceDetails(societyId, orderId) seems to be the path meant for this; I need to check that it really ends up calling getTransactionDetails with that order id.

I'll switch all three call sites here to loadInvoiceDetails(societyId, lastOrderId), and make the same change in InvoiceFragment. The argument order flips to society first, so I have to watch that I don't swap the ids. Both success and error still go through the same lookup, because the backend is the one that decides the outcome. A test should pay an invoice and check that both the success and the failure path lead to the right status screen.